On the payment-method screen, the formatted order price (the fractional part shrunk to 0.8 size) lands in the pay description text rather than the amount field, so the amount is not shown where it belongs. Also, the screen's price-shrinking helper call should use the same consolidated helper the other price views are moving to.

Right now WayPayActivity builds priceStr from R.string.money, using the yf amount for mall orders and the total price otherwise. When the string contains a dot, it shrinks everything from the dot to the end to 0.8 size with SpanUtils.setRelativeSize. Both branches then write the result into binding.payDescText. The money display is therefore never filled here, and the description slot is overwritten with a price. The fix is to target binding.moneyText in both branches. I also switch the call to SpanUtils.relativeSize, because the other price views (RecommendedView, GoodsSearchView, MoreGoodsView, TodayGoodsView and others) now call that name in place of their various older spellings.

The no-dot branch still sets plain text. payNameText keeps its confirm_pay string. I need to check that moneyText exists in the layout and that relativeSize keeps the same (text, start, end, proportion) semantics. A test should assert that moneyText holds the price with a 0.8 span starting at the dot, and that payDescText is left untouched.